EventBus message codes are raw numbers scattered across screens. For example, the order list refreshes on 1000025, and that code is posted from the deliver and order-detail screens. Because nothing ties sender to receiver, a typo silently breaks refresh. Senders and subscribers should share named codes so the pairing is clear and consistent.

Right now OrderFragment's updateAddressInfo subscriber reloads the list only when event.code equals the literal 1000025 and ignores every other MessageEvent. DeliverAct and OrderInfoAct post that same literal after a successful call, just before they finish. Other screens follow the same pattern. CustomUserListAct posts 1000020 and CreateSaleOrderInfoAct handles 1000020, 1000021 and 1000022. Because each sender and receiver spells its number independently, the only link between them is a matching number, and a wrong digit compiles fine.

I'll move these codes into shared constants under the common package, next to Constant, and have both sides reference them. That way a single definition drives each pairing. The value for the order refresh must stay 1000025, so behaviour is unchanged. In this fragment that means an import plus the comparison using the refresh-order-list constant. A test should confirm that posting the constant from DeliverAct or OrderInfoAct still triggers autoRefresh and that unrelated codes don't. Comments that quote the number should name the constant too.